The watermark settings models, such as WaterMark2, tag their fields with key annotations that Gson does not read: a FieldKey annotation in WaterMark2 and WaterMark4, and an annotation named b_2 in WaterMark1 and WaterMark5. Without working key annotations, Gson uses the Java field names. Most fields match their keys, but some do not. WaterMark2 keeps altitudeData under "altitude", and several classes keep subjectsList under "subjectList". Those values are written or read under the wrong name, so stored watermark settings can silently lose data. Every model field should read and write the exact key string it is tagged with today.

Today every public field in WaterMark2 and its nested section classes carries a json.FieldKey annotation with a key string. The sibling classes do the same thing with serialization.FieldKey or with an annotation called b_2, whose meaning is unclear from its name. The keys look right. The comments even warn that the key for altitudeData is "altitude" and that subjectsList is stored as "subjectList". But the point of these annotations is to steer the JSON mapping, and the mapper these models probably go through is Gson. Gson only honours its own field-naming annotation unless it is configured otherwise. If nothing teaches it about FieldKey or b_2, it falls back to the Java field names.

For most fields that fallback is harmless, because names like enabled, mandatory, workerList and contactorValue equal their key strings. The damage is confined to the fields whose names differ from their keys. In WaterMark2 that is the root altitudeData field and SubjectData.subjectsList. In WaterMark1 and WaterMark5 it is subjectsList again. Any JSON that uses "altitude" or "subjectList" would leave those fields null after reading, and writing would emit the wrong keys.

I could keep the custom annotations and register a naming strategy that reads them. That would make correct behaviour depend on every Gson instance in the project being built with that strategy, which I would have to verify and keep true forever. I could also rename the fields to match their keys, but that ripples into getters, setters and callers. Switching each annotation to Gson's own SerializedName is simpler. It keeps the key strings exactly as they are, needs no configuration, and behaves the same wherever a plain Gson is created. I keep every string as written, including "altitude" and "subjectList", so the stored format does not move.

The edge cases are mostly about what must not change. The enabled and mandatory flags stay independent booleans. A missing key still leaves a boolean false and a list or string null, because I am not touching constructors or defaults. The nested item classes, such as ContactorItem, SupervisorItem, WorkerItem, NoteItem, SubjectItem and LogoItem, need the same treatment, or their selected and string fields would work by coincidence and not by their tags. DateFormatItem lives in another package. It probably needs a look too, since dateFormatsList serialises it.

The sibling models, WaterMark1, WaterMark4, WaterMark5 and probably others, need the identical swap so that every layout maps the same way. I also have to confirm that the Gson dependency is declared for this module. After the swap I should search for remaining uses of json.FieldKey, serialization.FieldKey and b_2. If nothing else relies on them, they can go. If something does, for example reflection-based code that reads those annotations, that code needs a look before I remove anything.

A test should serialise a WaterMark2 with altitudeData and subjectData.subjectsList populated. It should assert that the JSON contains "altitude" and "subjectList" and does not contain "altitudeData" or "subjectsList". It should then parse that JSON back and check that both fields round-trip. A second case should parse JSON that sets nested item keys, such as "selected" and "contactorStr", and confirm that they land in the right fields. Fields whose keys are absent should keep their false or null defaults. A similar round-trip for WaterMark1 and WaterMark5 would pin down their subjectList mapping as well.